The model trainer runs on a home-grown maxent core: its own event streams, trainer and GIS model writer. Only the perceptron path touches OpenNLP types. The rest of the package, including the evaluator, the dispatch and sink classes, the line reader and the labeled event stream, is moving to the OpenNLP maxent library. The trainer needs to train and save both maxent and perceptron models through that library too. A model it writes, for example to a ".bin.gz" path, should load with OpenNLP's standard generic model reader and classify as expected. The command-line options must keep their meaning.

Today `ModelTrainer` builds an `EventStreamBase`. Without `-real` it is a `CsvEventStream` over a `LineStream` split on ","; with `-real` it is a `LabeledEventStream`. For maxent it copies `smoothing` into `MaxentTrainer.smoothingObservation`. Plain data then goes to `trainWithSigma` with maxit, cutoff and sigma. Real-valued data is wrapped in a `RealValueEventStream` with the cutoff and passed to `trainRealValued` with `useSmoothing`. The maxent model is saved with `GisModelWriter`. For perceptron, the stream is wrapped in a `CutoffEventStream` and trained by the `PerceptronTrainer` in `app.model.output`, which already returns an OpenNLP `AbstractModel`, and it is saved through `ModelFileWriter`. The file is therefore half on the old core and half on OpenNLP. Its writers probably emit something OpenNLP's reader cannot load, and that is the real need.

I could put an adapter between the old core and OpenNLP. But the collaborating classes are already switching: `LabeledEventStream` now extends `AbstractEventStream`, `LineStream` implements `DataStream`, and `ModelFileWriter` becomes a `PerceptronModelWriter`. An adapter would only keep two type hierarchies alive, so I will move the trainer over wholesale. The stream type becomes `AbstractEventStream`, and the plain case uses `BasicEventStream` with the same "," separator. Smoothing goes into `GIS.SMOOTHING_OBSERVATION`, and I will update the field's doc comment to say so. The two training calls become the matching `GIS.trainModel` overloads. Plain data still takes maxit, cutoff and sigma. Real-valued data still gets a cutoff-filtered indexer (`OnePassRealValueDataIndexer`) plus `useSmoothing`. The model type becomes `GISModel`, and it is written by `SuffixSensitiveGISModelWriter`.

The perceptron path swaps `CutoffEventStream` for `OnePassDataIndexer` and uses OpenNLP's own `PerceptronTrainer.trainModel`. I will keep cutoff both on the indexer and as the third argument, as the existing comment describes, so the options behave as before.

The writer variable becomes `AbstractModelWriter`, which both writers share. `ModelFileWriter` now overrides `close()` instead of `finish()`. Any call after this block that uses the old writer API, such as whatever persists and finishes the output, still needs a look so it matches the OpenNLP writer methods. The suffix-sensitive writer chooses gzip and binary or text from the file name. That should line up with `ModelFileWriter`'s rule that "m.bin.gz" means gzipped binary, and a ".bin.gz" name is the case to check. `-real` keeps using `LabeledEventStream`, whose value parsing now goes through `RealValueFileEventStream.parseContexts`. Other callers such as `ModelEvaluator` now work with `MaxentModel`, so the trained output fits them directly.

A test should write a small CSV, for instance weather-style rows like "sunny,warm,out" and "rain,cold,in". It should run `ModelTrainer.main` with the data path and a model path ending in ".bin.gz", load the result with `GenericModelReader`, and check that the model picks the expected outcome for a context. Doing this for the default maxent setting and for perceptron covers both writer paths and the suffix handling.